Our logging helper has single-letter methods whose names say nothing about the log level. This request listener calls two of them: one logs at debug level, the other at info level. Nobody reading the calls can tell which is which. The opaque helpers should go away, and every call site should use level-named logging that keeps exactly the same levels, tags and messages.

The request listener's message handler logs the ON_METHOD_START, ERROR and ON_METHOD_END cases through LogUtil.a, which writes with Log.d. It logs the DATA_BACK_SUCCESS errCode/errString line under the "LHF" tag through LogUtil.c, which writes with Log.i. I am deleting a and c from LogUtil, so this file stops compiling unless each call moves to something equivalent. The mapping has to keep the level: the a calls become LogUtil.debug and the c call becomes LogUtil.info. I still need to confirm that debug really ends in Log.d and info in Log.i.

LogUtil.d also exists and logs at debug level, so I could point the a calls there. That would only swap one cryptic name for another, and there is no matching short name for the info call. Spelling out the level fixes the readability problem for both. Tags stay getClass().getName() and "LHF", and the message text stays as it is, so anyone filtering logcat sees no difference. Other callers of a or c elsewhere in the project probably exist and need the same treatment, so I should search before removing the methods. A test should check that each handler case still logs at its old level with the same tag and message.